The Robolectric tests for the group card launch activities such as group settings, member list and album list, but nothing closes them when a test ends. Screens left open by one test can leak into the next and make results order-dependent. Each test should start from a clean state.

GroupCardTest runs under RobolectricTestRunner with native graphics. Its tests drive flows like job 33, where the owner disbands the group from its settings, and these open GroupSettingActivity, GroupMemberListActivity and GroupAlbumListActicity. Nothing tears those screens down afterwards, so activities or shared state from one test can carry into the next. That makes failures depend on test order and harder to track down.

I plan a single JUnit @After method, closeScreens, that calls closeAll(). closeAll is probably a helper already visible in this class, likely via a static import, so its exact cleanup still needs a look. Putting it in @After rather than at the end of each test means it also runs when a test fails or throws midway, including tests that use assertThrows. Only the org.junit.After import is new. No test logic changes. The check is that the tests pass when run alone, together, and in any order.